When a location fix arrives, the listener sometimes receives a different fix than the one that triggered the notification, such as a newer fix or an invalidated one. Each notification should carry the exact fix that caused it, so consumers get consistent, correct data.

Right now the runnable posted to DefaultBGHandler reads the field locationData only when it runs on the background handler, not when it is posted. If another fix updates that field before the handler gets to it, or if an invalidation changes it, the runnable delivers that state instead. Both onLocationListener calls read the field separately, so they could probably even disagree with each other. The existing comment says so outright. The cause is that the anonymous Runnable reaches the mutable field through the enclosing instance instead of holding its own reference.

The fix is to copy locationData into a final local before posting and use that local in both calls. This still depends on the object itself not being changed in place afterward. I still need to check whether invalidation mutates the same LocationDataBO, for example its valid flag. The null check on mLocationListener stays as it is. A test should post two fixes quickly, hold the handler, and then check that each callback gets its own fix, with matching objects in both calls.